AudioRecorderConfig.toString builds its text through two unrelated helpers, one from the androidx activity package with an unclear name and one named HashCombiner. It should produce the same "AudioRecorderConfig(sampleRate=…, channels=…, audioEncoding=…)" string using only plain Java, without those dependencies.

Right now toString gets its StringBuilder from l_2.v, which apparently seeds it with the prefix, the sampleRate and ", channels=". It then appends channels and ", audioEncoding=", and hands the builder to HashCombiner.combine with audioEncoding and ")" to get the result. Neither helper does what its name or package suggests. HashCombiner sounds like hashing, not string building, and l_2 is an opaque name inside androidx.activity. That ties a plain value class to an Android library for no real reason. My inference is that each helper appends its arguments in order and returns the text, so I'll write that out with a new StringBuilder and explicit appends.

After this, both imports go away. The file shows no other use of them here, though I should check the rest of the file before deleting. Other callers of these helpers may still exist elsewhere, so I'm leaving the helpers alone. A test should check the exact toString text for known values, including each field's position and the closing parenthesis.